The navigation display reads its transition springs from MaterialTheme.motionScheme. In material3 1.4 that API is internal, so the screen no longer compiles against that release. The navigation animations should keep the same feel, matching material3's standard motion scheme, while the app builds against material3 1.4 without relying on internal theme APIs.

AppNavDisplay assigns MaterialTheme.motionScheme to a local `motionScheme`. The transition code further down probably calls its spatial and effects spec functions to build the slide and fade specs for destinations and the bottom bar. In material3 1.4 MaterialTheme.motionScheme is internal, so that read fails. I could try an opt-in annotation, but an internal declaration can't be reached that way. The lighter fix is a small private object in this file that rebuilds the standard scheme's springs: defaultSpatialSpec with damping 0.9 and stiffness 700, fastSpatialSpec at 1400, slowSpatialSpec at 300, and defaultEffectsSpec with damping 1 and stiffness 1600. I'll check these values against the standard scheme.

The object's functions keep the same names and generic signatures, so binding `motionScheme` to it leaves the call sites alone. That needs a check: every member the transitions call must exist on the object, and a missed one such as fastEffectsSpec would break the build. The spring import has to be added. The material3 version bump is probably in the build files. Nothing here is easy to unit test. A quick manual check that forward, back and bottom-bar transitions still look the same is enough, plus a compile against 1.4.